The data-store lookups this audio playback presenter relies on are named inconsistently. The same idea appears as "get", "find" or "query", and as "Catalog" or "Catelog". One chapter-by-id lookup alone has several spellings across the presenters. The preferences read uses a different verb from the matching write. This makes the store hard to search and easy to misuse, and it blocks the store from settling on one naming scheme. The presenter should call the store and preferences only through the consolidated names, with identical playback, caching and catalog-update behaviour.

Today the presenter reaches into BookDataStore through a mix of names. It uses getBookInfo for the book. It uses getCatalog and queryCatalog for a chapter by book and id. It uses getPreviousCatalog and getNextCatalog for neighbours, getLastCatalog for the tail, checkCatalogs for the background cleanup, and getNextCacheableCatalog to find where offline caching starts. It also reads the "<bookid>_upcatalog" flag with AppPrefs.getBool. Other presenters use yet more spellings for the same lookups: getCatelog, findBookInfo, findComicCatalogInfo. The store is being consolidated onto one scheme, so every caller has to move with it or stop compiling.

The mapping I'm applying gives each old name one new name. getBookInfo becomes findBookByBookId. Both getCatalog and queryCatalog become findCatelogByBookAndId, the same target ShelfPresenter and ReaderPresenter now use. The neighbours become findPreviousCatelogById and findNextCatelogById, the tail becomes findLastCatelog, and checkCatalogs becomes removeDuplicateCatelogs, which says what the task does. The caching start point becomes findDownloadedChapterFrom. I find that name unclear next to the existing comment, which says caching starts from the next cacheable catalog after the given chapter. I'll keep that comment and check that the store method really returns the next cacheable entry, not the given chapter. On the preferences side, getBool becomes getBoolean while putBool stays. The key string and the false default must stay exactly as they are, so the first-time check still pairs with the write that sets the flag.

I'm not adding compatibility wrappers under the old names. Keeping both would preserve the very duplication this work removes, and other presenters are already moving to the new names. I'm also not touching the logic around the calls. The onSuccess handlers still re-query the catalog after the load instead of reusing the one read before it. Playback is still attempted before the failure message. The update-check branches on hasRead, isUpdate, bookstatus, isEnd and isdefautbook stay as they are. So does the three-pass loop that re-reads the book looking for isUpdate == 2.

The main risk is that a new name does not behave like the old one. queryCatalog and getCatalog both collapse into findCatelogByBookAndId. If they ever differed, for example in how they treat a missing row, the offline-cache path could change: it feeds that result straight into the cacheable-chapter lookup. I'll check the store for that. The null handling at the call sites stays as it is. The previous and next helpers return null when the playing info is null. The download path reads book.bookfrom right after the lookup, and that lookup's null behaviour still needs a look in the store.

Beyond this file, every other caller of the old BookDataStore and AppPrefs names has to move in the same pass. The reader, shelf and detail presenters already do, and further files are affected. I'll search the project for each old name and make sure nothing still resolves to it. In ReaderPresenter the note-line tracking call now points at EventTracker2.reportOrderPay. That name is unclear for a note action, and I'll confirm it records what the old call did.

A test should pin down behaviour, not names. Previous and next conversion should return the correct neighbouring chapter for a known book, and null when nothing is playing. The first call for an unseen book should post a CatalogUpdateTask and set the "_upcatalog" flag, and a second call should go through the status checks. Offline caching should start after the given chapter and report the no-further-chapters message when none remains. Local books (bookfrom == 2) should still be refused for caching.